Uploading module statistics never clears the local file. Even after the server accepts a batch, the same records are sent again on every later upload, so the server receives duplicates and the file keeps growing. Once the server confirms an upload, the records it received should leave the file, while any recorded meanwhile stay for the next upload. The video statistics need the same behaviour.

Separately, closing a pending module visit fails whenever the module name changes when URL-encoded, for example Chinese text or spaces. Such visits are never recorded. Both should work.

Today uploadStatistics reads the object, sends the path array and leaves onSuccess empty, so nothing is ever removed. I can't simply write back an empty array on success. The request is asynchronous, and newRecord may append records between sending and the response, so clearing the file would lose them. Instead I note how many entries went out, the length of the path array at send time. When the response has state 1, I re-read the file, drop that many entries from the front and write it back. Since records are only appended, the first entries are exactly the ones that were sent. A response that is missing or not state 1 leaves the file untouched, so a failed batch is sent again. VideoStatisticsUtil has the same shape and gets the same treatment for its video watch array. I update the doc comments on both, since they currently say the records stay.

In newRecord the pending record's name is compared with the raw moduleName. The stored name is probably encoded by preRecord with URLEncoder in UTF-8, so for any name that encoding changes the comparison fails and the record never closes. I encode the incoming name the same way before comparing, rather than decoding the stored one, so the comparison stays on the stored form. While in readObject I also wrap the reader in use so the file handle is closed after readText.

Tests should check that after a successful upload the stored path array, and the video watch array, drain to empty. For newRecord, a name with Chinese characters and a space should be used. A different module id must leave the pending record in place and create no file. The matching id and name must then write one record and clear the pending one.